The cassette reel animation code is hard to follow. The holder of the reels, the timer and the main-thread handler is called s2.m_2 with a handler field named e. The reel-turning runnable is Y1.j_2. Both sit in packages unrelated to the UI code that uses them. These classes need descriptive names and a home alongside the rest of the radio UI, so the reel timer task and its callers can be read and maintained without guessing.

Today DelayedPostTask holds an s2.m_2, and each timer tick touches no views on the Timer's own thread. It casts holder.e to Handler and posts a Y1.j_2 with kind 3, which turns both reels a step on the main thread. The behaviour is fine. The problem is that m_2, e and j_2 say nothing about their purpose, and the classes are scattered across unrelated packages. I am renaming m_2 to CassetteReels, its field e to handler, and j_2 to ReelTurner, and I am moving both into app.radio.ui next to DelayedPostTask. I am doing the same for the neighbouring l_2 and c_2 classes. This is a pure rename.

The run() logic stays identical: the same post and the same kind 3. Moving into one package makes the cross-package imports unnecessary, so those go. MediaPreviewFragment's previewPair field and its constructor call need updating too. I also still need to search for any other reference to m_2.e or j_2. A test should confirm that a tick still posts one reel step through the main-looper handler.